Every Robolectric chat screen test repeats the same setup and teardown. Each one starts the backend and chat server stubs, signs in and connects the host, and connects a peer. Afterwards it closes the screens, disconnects the connection manager, closes the peer and stops both stubs. The copies are already drifting, and each new test adds another one. I want this lifecycle defined once and reused, so every test sets up and tears down the same way and keeps only its own seeding and peers.

Today OneToOneChatScreenActivityTest holds BackendStub and ChatServerStub fields. Its @Before starts both stubs, calls SignedInHost.signInAndConnect and connects alice through ChatPeer.connect. Its @After calls SignedInHost.closeScreens, disconnects SelrevexConnectionManager, closes alice if it exists, then stops the server and the backend. ChatUploadServiceTest, StickerDialogFragmentTest and ForwardMessageToPrivateActivityTest carry near-identical copies. A shared base class would work, but it ties every test to one hierarchy. A JUnit rule, ChatStandIns, composes better. It can own the stubs, the sign-in, the peers it hands out, and the whole teardown in a fixed order, so a test can't forget to close a peer or stop a stub.

After the change the test keeps only a @Before that asks the rule for the alice peer with the "clientToClientMessage" event. The rule has to expose backend publicly, because the other tests seed it and read its requests. It must finish signing in before any @Before runs, so ForwardMessageToPrivateActivityTest can still write Realm data after sign-in. It also has to close every peer it created even when a test fails. StickerDialogFragmentTest keeps its own @After only to clear the activity-context property. The existing tests should pass unchanged and pin this down. If a peer or stub were left running, the next test would probably fail to connect.